LoginTest cases leak state into each other. A device push token set while one test runs is still there when the next test starts, so later tests do not begin like a fresh install and can pass or fail depending on run order. Each test should start without a token.

In LoginTest, setUp starts a server through TestServers.start() and takes the application from RuntimeEnvironment, but nothing is reset after a test ends. The device token that PushHelper holds is static, so it outlives the application instance, which probably gets recreated for each test. Once a test or the login flow stores a token, every later test in the same JVM sees it. Any test that checks whether a token is sent at login, or what happens when none exists yet, then depends on the order tests run in.

I could clear the token at the start of setUp, but clearing it in an @After tearDown puts the cleanup next to the test that caused it. It also documents that a fresh install has no token. Calling PushHelper.setDeviceToken("") matches "no token" only if PushHelper treats an empty string as absent, so I still need to check that. The server that setUp starts may also need stopping, but that is a separate matter. A test should pin down that a login run after a token-setting test behaves as if no token was ever set.